Known-in-addition unit bonuses are listed again under every bonus group in the miniature and unit loadout screens, so with two groups each one appears twice. Each should be shown once, so the loadout reads correctly and nothing looks duplicated.

In MiniatureLoadoutOptions, the loop that draws known-in-addition items of type OptionType.UnitBonus sits inside options.unitBonusGroups.forEach. Because the list is not tied to any group, every group header repeats the whole set as read-only "KNOWN IN ADDITION" entries. UnitLoadoutOptions has the same nesting and the same duplication, so both need the fix. My plan is to switch both group loops to forEachIndexed and add a check to the existing filter so the items are drawn only when index equals unitBonusGroups.lastIndex. That keeps them in their current place, beneath a group header and the last group's own bonuses, and keeps the change small. Moving the loop out of the group loop would also work, but it would change where the items sit relative to the headers.

With no groups, the group loop never runs, so these items still never appear. That gap remains and probably needs a separate look. A test should cover one and two groups and check that each known-in-addition unit bonus appears exactly once, under the last group, on both screens.